The SAX callbacks in SceneXmlHandler take parameters with meaningless names: `characters` uses `ac`, `i` and `j`, and the element callbacks use `s`, `s1` and `s2`. Anyone reading the handler has to keep remembering which string is the namespace URI, which is the local name and which is the qualified name. That matters most in the fallback where a missing local name is replaced by the qualified name. Please rename these parameters to the standard DefaultHandler meanings so the parsing logic reads plainly. Parsing and logging behaviour must stay exactly the same.

The handler overrides three DefaultHandler callbacks. In `characters(char ac[], int i, int j)` it builds a string from the buffer slice, logs it and returns early when `currentTag` is null. `endElement(String s, String s1, String s2)` and `startElement(String s, String s1, String s2, Attributes)` first call super. If `s1` is null or empty they replace it with `s2`. They then log the name and compare it against "sences", "background", "staticImages", "dynamicImages", "pnggroup", "widgets", "widget", "text" and "image" to set `elementState` and `sectionState`. Finally `currentTag` is set to the name on start and cleared to null on end.

Nothing is broken at runtime. The problem is that the names hide meaning. Under the SAX contract, the positional order for the element callbacks is namespace URI, local name, qualified name, and for characters it is buffer, start offset, length. The comment saying a parser without namespaces names the element by qName only already refers to "qName", while the code it describes assigns `s2` into `s1`. A reader has to map those in their head. Every state comparison runs on `s1`, so that one name carries all the dispatch logic and deserves to be obviously the local name.

I'll rename to the standard SAX names: `ch`, `start`, `length` for `characters`, and `uri`, `localName`, `qName` for both element callbacks. The string built in `characters` becomes `value`, matching the "valueString" wording already in its log message. I considered a smaller change that adds comments explaining `s`, `s1` and `s2`. Renaming is better because the names appear in every comparison, and comments would drift. I also considered pulling the local-name fallback into a helper shared by both callbacks. That changes structure and is not what this task asks for. The fallback stays written out in each method, just under clearer names.

The edge cases are about keeping behaviour identical. The fallback still reassigns the parameter in place when the local name is null or empty, and the log, the comparisons and, on start, `currentTag` all read that reassigned value, just as they read `s1` before. The super calls keep forwarding the same three arguments in the same order. I must not touch the odd spots I pass over. These include "sences" as the root tag, `elementState` being set to 5 and then immediately to 4 for "widget", and the switch blocks that only log. They look questionable, but changing them would alter parsing, and this work is purely about names. The comments on section resetting and on `currentTag` lifetime stay where they are.

Because these are parameter names on overridden methods, callers are unaffected. The parser invokes the callbacks positionally, so nothing else in the project needs editing. I should still check that no other method in the handler refers to these parameters by name. That cannot happen across methods, but the check confirms no local variable named `value` or `localName` already exists where I'm introducing one and would now shadow or clash.

Testing should show the rename changed nothing observable. I'd feed the handler a small document with a "sences" root, a background, a staticImages block nested inside widgets, and a dynamicImages block with a pnggroup. I'd run it once through a namespace-aware parser and once through a non-aware one, so the local name is empty and the qName fallback is exercised. The test should assert that `elementState`, `sectionState` and the returned scene match what the current code produces, and that `currentTag` is null after each end element.